Across the codebase, the guards for uninitialized fields spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This includes the view getters in LinkItemViewHolder. The repetition clutters these methods and differs from how every other dependency is referenced. The call sites should read consistently through a normal import, with the behavior left exactly as it is.

In LinkItemViewHolder, each of the three getters returns its view when the field is non-null. Otherwise it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name ("badge", "icon", "img") and follows that with throw null. The only problem is style: the fully qualified name repeats at every site, while android and androidx classes come in through imports. I will add an import for kotlin.jvm.internal.Intrinsics and shorten each call. Nothing else moves. The names passed stay the same, and the trailing throw null stays, since the compiler still needs it to see that the method does not fall through.

I considered a local helper that wraps the null check. It would change each getter's shape and spread further than a readability fix should. The same import-and-shorten change applies to the other classes that use this guard, including JobScopedTask, FollowersAdapter and StreamStateTask. I need to check that none of them already has a class named Intrinsics that would clash. There is no new behavior to test. A compile, plus the existing behavior of an unset getter throwing with its property name, covers it.